Code in the api.css loaders and the image upload interface still declares and imports ApiException2, a clumsily named variant of the client API exception. Parsing failures should be reported under the single ApiException type, so callers and subclasses handle one consistent exception name across the codebase.

ContactLoader overrides parse from CachedLoader and delegates to parseContact, which asks the JSON parser behind provider.remoteApi to parse a Contact. Both methods declare throws ApiException2 and import it from the client exception package. The sibling loaders (CoverListTask, DeliveryTask, MpMessageListLoader and the others) and ImageUploadTask.process follow the same pattern. Dropping the "2" suffix has to happen everywhere at once. A subclass override can't declare a checked exception its parent doesn't allow, and callers catch by type, so a half-done rename would leave mismatched signatures.

I'm swapping only the import and the throws clauses. Method bodies and return values stay as they are. I still need to confirm that CachedLoader.parse and the parser methods such as parseContact now declare ApiException. I also need to check that no remaining file references ApiException2, including catch blocks. The real check is that the project compiles.